The test classes name their methods and describe themselves with requirement numbers such as "pr80_" prefixes and "(PR-80 … PR-86)" in the class comments. Those numbers mean nothing to someone reading the suite, and they make test names and reports harder to scan. I'd like every test to be named only for the behaviour it checks, and the class and helper comments to describe what is covered without the PR references. This should hold across the whole test suite, including the price, instalment, parameter, repository and type-table tests. No test should change what it does.

Right now every test method in PrecoTest carries a prefix like pr80_ through pr86_ in front of a descriptive Portuguese name, for example pr80_listaItensELojas or pr86_precoClubeDaLoja. The class Javadoc ends with "(PR-80 … PR-86)". The sibling classes follow the same pattern. ParcelamentoTest runs from pr75_ to pr79_, ParametrosTest from pr71_ to pr74_, RepositoryTest uses pr87_ and pr89_, and TipoTest has pr61_ onward. Some names stack two numbers, such as pr62_pr88_tipoLoja, and the crud helper's comment starts with "PR-88:". The descriptive part after each prefix already says what the test checks, so the number adds nothing for a reader.

The fix is a mechanical rename. I strip the prNN_ prefix, or several of them, from each method and keep the descriptive remainder unchanged. I also drop the PR ranges from the class Javadocs while keeping the sentence that describes the scope, so PrecoTest still reads "Immediate price lists, their report, the store promotion lists and direct price edits." I considered keeping the numbers somewhere else, such as a @DisplayName or a tag. That would keep the same noise in reports, and it is not what's being asked, so I remove them outright.

The main risk is a name collision once prefixes are gone. Two methods that shared a number, or differed only by their prefix, could end up with identical signatures. I check each class. In PrecoTest the seven names stay distinct. ParcelamentoTest had two pr75_ methods, but their suffixes differ, giving condicaoEPorCredito and excluiCondicaoSemCredito. ParametrosTest has pairs under pr72_ and pr73_, and those also have distinct suffixes. TipoTest's doubly prefixed tipoLoja does not clash with tipoPagamento or the others. JUnit Jupiter finds tests through @Test, not by name pattern, so discovery itself is unaffected. I should still check whether any build configuration, surefire include or exclude rule, or CI filter selects tests by a "pr" name pattern, because that would silently skip everything after the rename.

One leftover is the PDF output path in relatorioDaListaEmPdf, which writes to target/pr82_lista.pdf. That is an artifact file name, not a test identifier, and nothing else in the test depends on its wording. I leave it as it is to keep this change purely about names and comments.

Further test classes beyond the ones above carry the same kind of prefixes. I apply the same rename across all of them so the suite ends up consistent, rather than leaving half the files numbered. Any documentation that refers to tests by these old names probably also needs updating, and I'll search the project for "pr8" and "PR-" style references to find them.

No assertion, setup call or SQL changes, so the existing test bodies are what pins the behaviour down. What I need to confirm is that the full suite compiles, that the number of discovered tests is the same as before the rename, and that each test passes or fails exactly as it did, now under its new name.